The startup test for the main screen confirms that the pager titles are right and that no dialog appears. It does not check the options menu or the title indicator. A broken menu entry, or a page title that no longer switches pages when tapped, would go unnoticed. The test should also check that the menu builds with the expected items and that tapping an indicator title moves the pager to that page.

The main-screen startup test launches the activity and compares main.pagerAdapter.titles with the expected list of strings, ending with the gpu_charging, device_info and about titles. It then asserts that ShadowDialog reports no shown dialogs. Nothing in the test touches the options menu or the indicator above the pager. I will build a Robolectric RoboMenu for the activity and pass it to onCreateOptionsMenu directly, which avoids depending on how the action bar is shadowed. I will assert that the menu has three items and that the recovery_instructions item has the title from the matching string resource.

For the indicator, I will find R.id.indicator, take its first child as the layout that holds the tabs, click the child at index 3, and expect the ViewPager at R.id.pager to report current item 3. I am assuming this nesting of the indicator views, so it is probably fragile and still needs a check against the indicator class. Index 3 has to be a valid page, which the title list supports. The test needs new imports for ViewPager, ViewGroup and RoboMenu. No production code needs to change.